In the union placement medal list, a group row whose medal list is null can show medals from another group when its view is reused during scrolling. A group with no medal list should show an empty grid so that players never see medals that do not belong to it.

In UnionPlaceMedalGroupAdapter's convert, the nested RecyclerView lvMedal is only configured when item.unionMedalInfos is non-null. In that case it gets a three-column GridLayoutManager and a fresh adapter, and setNewData is called on it. When the list is null, nothing touches lvMedal. A recycled holder therefore keeps the previous group's adapter and data, and a group with no medals renders someone else's. The existing comment describes this as the current behaviour, and that behaviour is the bug.

The smallest fix is an else branch that sets lvMedal.adapter to null, which clears the grid. I prefer this to calling setNewData with an empty list on the old adapter, because that adapter is created per bind and we have no reference to it in the null case. Detaching is also cheaper than building an empty adapter. The comment should be updated to match. A test should bind a group that has medals, rebind the same holder with a null list, and check that lvMedal has no adapter and shows no items.